In the package screen's binding, the `packageRg` alias points at the ViewPager instead of the page-dot RadioGroup. Code that treats `packageRg` as the indicator gets the wrong view and the wrong type. `packageRg` should refer to the RadioGroup shown as `rgTabs`, so the page dots work.

Right now `PackageBinding2` declares `packageRg` as a `ViewPager`. The constructor assigns it from `packageViewpager`, and its doc comment calls it the same view as the pager. Going by the name, the field is the RadioGroup of page dots. Any caller that wants to check a dot or listen for checked changes on it either fails to compile against a RadioGroup API or acts on the pager. The fix is to retype `packageRg` as `android.widget.RadioGroup`, assign it from `rgTabs`, and update the comment to say it is the page dots and the same view as `rgTabs`. The constructor signature does not need to change, because `rgTabs` is already passed in.

I keep the alias rather than deleting it. Callers probably use `packageRg` by name, and dropping it would break them. The type change can still break callers that used `packageRg` as a ViewPager, so every use of `packageRg` needs a look, and those calls need to move to `packageViewpager`. A test should confirm that after binding, `packageRg` and `rgTabs` are the same view and `packageViewpager` is unchanged.